Some names in the PhoneGap main activity are misleading or oddly spelled. The permission request code is named as if it covered only write access, but the same code is used when asking for camera, storage and location permissions. The public map that holds the page path and query string has a misspelled, underscore-style name that does not match Java conventions. The config-file reader also builds a second File object for a path it has already wrapped. I want these tidied so the code reads clearly. Runtime behaviour must not change.

The activity keeps a static int request code, currently CODE_FOR_WRITE_PERMISSION, and passes it to every ActivityCompat.requestPermissions call in check_permission. There are four such calls: one for camera, storage and location together, then one each for CAMERA alone, WRITE_EXTERNAL_STORAGE alone and ACCESS_COARSE_LOCATION alone. The name says "write", but the constant identifies this activity's permission requests in general. Anyone reading a request for camera or location under a "write" code would reasonably suspect a copy-paste bug. PERMISSION_REQUEST_CODE describes what the constant actually is, and keeping the value at 1 means nothing observable changes.

The map url_parms is filled in onCreate from the intent extras "url" and "get_parms". reload_phonegap reads it to build baseUrl from the base string plus the path, a question mark and the query. The field name is misspelled and breaks Java camelCase. I'm renaming it to urlParams. I am not renaming the map keys or the intent extra names. "get_parms" is probably what the caller puts into the intent, so changing it would break the handoff between activities. The keys only need to match between the put and get calls, and leaving them alone keeps the change a pure field rename.

The field is public, so before renaming it I need to search the project for any outside access to url_parms, such as a Cordova plugin reaching into the activity. I'm told no other code file changes with this one, which suggests nothing else uses the field. I still want the search done, along with a clean build, because a stale reference would fail to compile rather than fail silently. The constant is private, so its rename stays inside this class. If an onRequestPermissionsResult override compares against the old constant, it has to switch to the new name as well. The compiler would catch that.

In the method that reads the first line of a file, the code creates `File file = new File(path)`, checks file.exists(), and then builds the FileInputStream from a fresh `new File(path)`. Passing `file` instead does the same thing and makes it obvious the stream opens the file that was just checked. The surrounding logic stays the same: UTF-8 decoding, reading a single line, and stripping carriage returns and newlines.

I'm deliberately leaving other naming inconsistencies alone, including check_permission, reload_phonegap, tv_downLoad and pb_1, even though they have the same style problem. Renaming them as well would widen the change and bring in more call sites, some possibly outside this class. Keeping the scope narrow makes this easy to review as behaviour-preserving. The existing edge cases also stay as they are. If the intent lacks the "url" or "get_parms" extras, get returns null and the concatenation produces the literal text "null" in the URL. That is worth a separate look, but it isn't part of a rename.

Testing can be light, since nothing semantic changes. A test, or a manual check, should confirm that launching the activity with known "url" and "get_parms" extras still loads the base URL followed by the path, a question mark and the query. It should also confirm that denying and then granting each permission still reaches reload_phonegap through the same request-code path. For the file reader, reading an existing file should still return its first line with line endings stripped, and a missing path should behave exactly as it does now.